When a Bluetooth device scan is started several times in a row, a stop scheduled by an earlier start can end a later scan early. Each new scan should run for the full ScanDeviceTime from its own start, and a newer start should cancel older pending stops.

Right now ScanDevice(true) calls mScanDevice.startSCan() and then creates a fresh Handler to post an anonymous Runnable that calls stopSCan() after ScanDeviceTime. Every enabled call adds another independent delayed stop, and nothing ever cancels the earlier ones. If the user rescans partway through, the first stop still fires, and the second scan is cut short well before its time is up. I'll keep one Handler and one Runnable as fields, so each enabled call can removeCallbacks on the pending stop before posting a new one. Counting scans or checking timestamps inside the runnable would also work, but reusing the same runnable with removeCallbacks is simpler and standard.

The enable=false branch stays as it is and stops immediately. Its pending stop is probably harmless, since it only stops again, though it may still be worth clearing there or on destroy. A test should start a scan, start again partway through, and check that stopSCan runs only once, ScanDeviceTime after the second start.